The controls overlay decides whether to show the play/pause button as buffering by comparing the player's state against a bare literal 2. That magic number hides the meaning. The check should read as "is buffering" by name, matching the other player-state checks being cleaned up, with no change in behavior.

In ControlsContent, the third argument to PlayerOverlays.PlaybackButtonsRow is `state.b.h() == 2`. From its use, that argument is the "currently buffering" flag for the button row. The same literal shows up in PlayerOverlays, where the buffering spinner is gated on `playerState.b.h() == 2`. That check is moving to the named buffering state on PlayerImpl, so I want ControlsContent to use the same name. Then both places that read the playback state agree, and a reader does not have to know what 2 means.

Using PlayerImpl.STATE_BUFFERING is better than defining a local constant here, because the state value belongs to the player and should live there. This only works if the constant really equals 2. I'll check its declaration, since a different value would quietly change when the buffering indicator appears. Apart from that, the call arguments and actions stay as they are. A test only needs to confirm that the button row still shows buffering when the state is 2.